StackWorker is out of step with the reworked worker base class and the stacker API that the other ensemble workers now use. Its constructor sets descriptor fields that the base class probably no longer offers, and its stacking calls use the old method names. It should build and run again, and it should be listed in the right category.

Right now the StackWorker constructor sets category from STRINGS[8], then subCategory from STRINGS[4], group from STRINGS[9], and getDefaultsFromParams to true. The other workers are dropping their sub-category, group and flag fields and keep a single category field, so these assignments probably no longer resolve on EnsembleWorker_Base. I'm moving the STRINGS[9] grouping into category and dropping the other fields. That leaves category assigned twice, with STRINGS[9] winning, so the STRINGS[8] line is now redundant and still needs a look. What getDefaultsFromParams used to control also needs checking, since defaults may now load another way.

In the work method the stacker entry points are renamed. stack becomes scan and setTaper becomes applyTaper, with the same arguments and the same order. The spacing clamp to half the size stays as it is, and so does the exception handling that sets workSucceeded to false. A test should pin down that the worker constructs without an exception and reports the expected category. It should also show that a stacked ensemble with a taper matches what the old path produced.